Several activities and tasks build log-style strings into local variables and never use them. Examples are the temp-app launch message and the "SET THE PIC" messages in the profile picture grid, and the scroll hint counter message. These dead locals are noise: they clutter the code, trigger unused-variable warnings, and do needless string work at runtime. They should go, and behaviour should stay exactly as it is.

In ProfilePicGridActivity, launchTempApp builds a "Launching temp apps for" string, and onActivityResult sets up a message before the switch. It then reassigns that message to "SET THE PIC IS: " plus imagePath after setProfilePicture, in both the camera branch and the gallery branch. The scroll-hint block also builds a "Max times … Shown Times" string after editor.commit(). None of these values is passed to a logger or read anywhere, so they are leftovers from removed logging. The same pattern shows up elsewhere. ThumbnailLoadTask has unused "Exception"/"op complete"/"done" messages. SettingsActivity has an unused tag and a String.format call whose result is discarded. PhonecallOverlayActivity has an unused logMessage, and SaveAppsTask has unused logLine reads of activity.tag.

I could route these through Log.d instead, but nobody has been reading them, so deleting them is the simplest honest fix. Going back to real logging can be a separate decision. The edge case I need to watch is side effects in the expressions I drop. target.toString(), String.valueOf, and the string concatenations have none that matter. setProfilePicture, the media scan, the cursor handling and the editor.putInt/commit calls all stay where they are. Whether activity.tag is used anywhere else still needs a check before I consider removing it. There is no behaviour change to pin down in a test. The existing flows for camera, gallery and the scroll counter should simply behave as before.